The cached icon fields on NowPlayingUiUtils are typed as TextStyleKey, but the icon classes build vector images and store them there. The fields should be typed as the vector image they actually hold. Then the icon holders read and write them without a type mismatch, and the shared build-once cache stays coherent.

NowPlayingUiUtils declares five static cache slots, primaryPainter through quinaryPainter. Today they are typed TextStyleKey. Icon holders such as ChainIcon and PlusAltIcon read one of these slots in their static initializer. If the slot is null, they build the vector through VectorBuilder and then store the result back into the slot. So each slot's real content is a built vector image, not a text-style key. The declared type is wrong for every slot. I retype all five as androidx.compose.ui.graphics.vector.ImageVector and add that import. I leave DEFAULT_INSETS and the other members alone.

The holders need to change along with this. Their local variables that hold these slots become ImageVector. The same applies to other cache fields they touch, like IconCache.chain24, BindingFactory.cachedPlusAlt16 and PlayerUiUtils.accentStyle. Their paint objects move to SolidColorPainter, which should match what VectorBuilder.addPath expects. I still need to check every other reader of these five fields for leftover TextStyleKey uses. A test should pin down that loading an icon class fills its slot with an ImageVector, and that a second load reuses that same instance.